The tests that point the Baidu push client at a local relay hard-code the system property name "baidu.channel.relay" as a string literal, and the string is repeated across more than one test class. If the client ever renames the property, these tests would go on setting a key that nothing reads, and they would fail or pass for the wrong reason. The tests should refer to the property name that the channel client itself publishes, so that there is a single source of truth.

At present BaiduPushSdkAssistantTest keeps a package-private constant RELAY = "baidu.channel.relay". It sets that property before each push so the client dials a loopback ServerSocket, and it clears the property in an @After method. QuoteServerTest repeats the same literal inline in its setup and in its @AfterClass teardown. Neither test takes the key from the place that reads it, so the tests and the client can drift apart without any error. I want BaiduChannelClient to expose the key as a public constant, RELAY_PROPERTY, and have both tests use it. A static import would also work, but I'd rather qualify it as BaiduChannelClient.RELAY_PROPERTY so a reader can see which class owns the key.

The constant has to exist on BaiduChannelClient, and the client's own lookup should read it instead of a separate literal. I still need to check where that lookup happens. Otherwise the single source of truth is only nominal. Once RELAY_PROPERTY replaces the local RELAY field, that field can go. The tests' behaviour should not change. The push test still expects a return of 1 and the exact unicast JSON at the relay. The closed-port test still expects 0. Clearing the property after each test still matters so that one test does not leak into another. Once the tests compile against the constant, they fix the property name in a single place.